Deferred coroutine launches in the view models and UI handlers go through several different helper classes, each offering the same createDeferredDefault entry point. We want every call site to use one shared launcher so that launch behaviour stays consistent and is maintained in a single place.

In UiState's constructor, the init block is launched through CoroutineLauncher.createDeferredDefault on the view model's coroutine scope, with a null context, an InitSuspendBlock and the flag value 3. The same launch is written against ChannelKt in BrowserViewModel, CoroutineLaunchers in DispatchLambda, and CoroutineLauncher again in GestureActionHandler. Several names for one operation make it unclear which launcher is the canonical one, and they invite the copies to drift apart. I am switching all of these sites to ComposeUtils4.createDeferredDefault. HomeVisibilityCoroutine gets a related fix: it now obtains its scope from ComposeUtils.viewModelCoroutineScope rather than ViewModelScopes.
The arguments stay the same at every createDeferredDefault site. The scope, the null context, the block and 3 are passed through unchanged, so only the target of the call moves. The ordering comment in UiState matters here. The block must stay deferred, because historyFlow, titleState and subscriptions are assigned after the launch. So the shared launcher has to keep deferring start in the same way, and I still need to confirm that ComposeUtils4's version does. It is probably worth checking whether any remaining callers of the old helpers are left. A test should verify that UiState's init block observes historyFlow, titleState and subscriptions already set.